Several screens that share the main view model read it through names it doesn't provide: the profile side menu, the training search, the game info dialog, the match screens, the redeem dialog, the ObreVex match tab and the match reminder and offering screens. Because of this they don't build against it. Also, when the profile cards load, the user's card list stays empty even though the rest of the screen treats that success as having filled it. Every one of these screens should be able to bind to the main view model, and a successful card load should fill the user card list.

The main view model already holds most of what these screens want, under other names. The A/B parameters sit in getABParamUseCase. Premium is decided by isPremiumCohort, which checks that the "premium" param is 1. The wallet currency comes from currencySymbol(), which returns apiRepository.getCurrency(). The coin wallet is fetched by fetchCoinWallet with a callback that takes the coin count. The screens ask for remoteFlags, isPremiumEnabled, getCurrencySymbol and a post taking an (Int) -> Unit block. So the gap is mostly naming. I'll add thin members that delegate to the existing ones instead of renaming anything, because other callers already use the current names and a rename would spread breakage further.

The card load is a real behaviour gap, not a naming one. On Resource.Success the loader sets profileCards only. The comment right below it says a card success marks userLevels, userCards and respect points together, yet userCards is never assigned there. I'll also set userCards from the same data, mapped through toCardItems from app.profile2. The data is already asserted non-null on the line before, so the second read adds no new failure case.

Some of what the screens read has no source anywhere in the tree yet. That covers a host picked on the training search to join, the ObreVex tab's hosts grouped by tag, whether a reward dialog was shown, and taps on the call icon and pricing row. For these I'll add plain state holders and say so in their comments. joinRoomEvent is a live value of a host item paired with the initiating screen. offeringsByTag is a nullable LinkedHashMap, so the chip order is kept. rewardShown has onRewardShown. showClickedEvent and viewClickedEvent have onShowClicked and onViewClicked. joinRoomEvent uses the androidx.lifecycle.y_2 type. That name is unclear to me, but ObreVexGameViewModel uses the same type for its timer flag, so I'll stay consistent with it. Members that Java callers read as fields get @JvmField.

There are edge cases to keep honest. offeringsByTag stays null, so the tab shows its empty state until something fills it. joinRoomEvent has no observer, so choosing a host doesn't start a join yet. The comment should say that plainly rather than imply the flow works. The tap events and rewardShown are MutableLiveData set with setValue, so the handlers must run on the main thread. They probably do, since they are UI taps. LiveData also hands its last value to any new observer, so a late observer would see an old tap once. That doesn't matter while nobody observes, but whoever wires an observer later should use a single-event wrapper. post simply forwards to fetchCoinWallet, so its timing and any failure handling are whatever fetchCoinWallet already does, and I should check that it really hands back an Int count.

The same sort of gap exists in the game view models, the audio stream view model and several model classes, which get aliases or state holders of their own. di2 probably needs to set the new use-case fields on ObreVexGameViewModel. Those changes are separate from this file, but they have to land together for the screens to compile.

A test should check the following. isPremiumEnabled matches isPremiumCohort when the "premium" param is 1 and when it is any other value. getCurrencySymbol returns what apiRepository.getCurrency() returns. remoteFlags is the same instance as getABParamUseCase. A successful card load sets profileCards to the data and userCards to its mapped items. onRewardShown makes rewardShown true. onShowClicked and onViewClicked each post Unit to their own event. post passes the coin count fetchCoinWallet produces through to its block.